The status model still uses the unclear names `renvaZa` and `StatusRenvaZa`, along with the unclear type name `MelraTo`. These names say nothing about what the data is: a status's ring option, and an important status. Rename them so the status entity, adapter, fragment and view interface use meaningful names. Behaviour must not change.

In `StatusInformation`, the field `renvaZa` holds a `StatusRenvaZa` and is marked `@Ignore`, so Room does not store it. After a load it stays null until something sets it. The getter and setter expose it, and the setter accepts null. The statusType doc also refers to `MelraTo`. Neither name explains what it holds. The adapter's `applyRingOptions` shows what the value really is: a per-status ring option, looked up by id in `RingOptions`, with its title copied onto it. So I'll rename the field to `ringOption`, the type to `StatusRingOption`, and the accessors to `getRingOption` and `setRingOption`. I'll also update the comments that name these things.

This is a pure rename, so everything else stays the same: the null-until-set semantics, the null-accepting setter, and the `@Ignore` annotation. Callers have to move together. That means the adapter's `findRenvaZa` and its `renvaZaId`/`renvaZaText` accesses, the fragment, the `RingOptionsView` signatures, and probably presenters and the DAO or entity for the renamed type. Those still need a look. Because the field is ignored, the Room schema should not change, though the renamed entity class itself probably warrants a check. A test should confirm that `getRingOption` is null on a fresh instance and that `applyRingOptions` still assigns the last matching option along with its title.